The e-card list fetch comes back empty whenever the card data itself contains an "=" character, for example inside a JSON string value. This happens even though the server returned valid cards. Users should see their full card list whenever the payload is well formed.

Today ECardGetCardListTask decrypts the hex "output" and splits the text on every "=", expecting the form "key=<json list>". It only parses value[1] as a list of ECardInfo when the split yields exactly two parts. Any "=" inside the JSON therefore produces three or more parts. The length check fails, and the list silently ends up empty. The existing comment even describes this as intended, but that is the bug: only the first "=" separates the key from the payload.

Limiting the split to two parts keeps everything after the first "=" intact in value[1]. That is the smallest fix. It also keeps the existing length == 2 branch meaningful, since fewer parts now only happens when there is no "=" at all, so the comment needs rewording to match. I would test a payload with an "=" inside a card field and check that the cards parse. I would also check that a payload with no "=" still gives an empty list rather than an error.